The crop screen no longer builds against the rest of the project. Its adapters, callback, model, image item and filter renderer classes now live in other packages. The application object exposes the chosen pictures and the handed-over crop bitmap under new names. Several calls in the screen use unclear one-letter method names where the standard fragment, RecyclerView and crop-view methods are expected. The screen needs to compile again and behave as before: open the edit fragment with a back-stack entry, apply aspect presets, scroll to the selected filter, and load the right starting image.

Right now CropActivity imports CropAdapter and FilterAdapter from an adapter package, QuadCallback from callback, ImageItem from data and FilterRenderer from renderer. Those classes have moved. The preview activity already pulls ImageItem from model. The new MyApplication imports VoidCallback from the i package and ImageItem from model. So I point the imports at adapters, i, model and gpu. EffectRenderer stays in renderer, and the FilteredImage and effect/filter imports are already correct.

Several calls use names that are hard to read. When the edit fragment opens, the transaction comes from d().a() and is then driven through three more a(...) calls. With the androidx support classes, these correspond to getSupportFragmentManager().beginTransaction(), add(R.id.frame, editFragment), addToBackStack("") and commit(). The custom enter and exit animations stay as they are. In the filter tab, filterRecycler.i(position) becomes scrollToPosition, with the selected filter position. In the aspect-ratio switch, cropImageView.a(x, y) becomes setAspectRatio(x, y) for each preset from 1:1 through 5:4, right after setFixedAspectRatio(true). I am not changing which case maps to which ratio. Spelling out the real method names is better than adding wrapper helpers in the activity. The named calls are the framework's own API, and helpers would only keep the unclear names alive.

Starting-image loading has to follow the application's new shape. When the "value" extra is present, the bitmap should come from the application's crop bitmap instead of sharedBitmap. I still need to confirm that MyApplication declares that field. When neither the extra nor the gallery path applies, the image is decoded from MyApplication.getSelectedImages().get(position). That static accessor is what SelectedImagesAdapter uses. The item's file path is now imagePath rather than path. One edge case needs care: position must index the selected-images list, not the full gallery. The old getImageList naming hid that distinction, so I should check that callers pass an index into the selection.

Portrait sizing is still posted to heightLayout, so it runs after setupCrop returns. The runnable class it posts is now CropLayoutRunnable, and it is built with the activity and bitmap as before. It probably calls back into setupCrop or the crop view from outside the activity. For that reason I drop the private modifier on setupCrop and make it package-visible. I also add a rotationDegrees int field next to the other state. Nothing in this file reads it yet, so its use probably belongs to the runnable or to rotate handling in another file. That needs a look before I treat it as done.

Other files are moving in the same direction. The preview activity switches to Glide's RequestManager and to the model and l packages. The remaining references across the project also need to resolve, including EditFragment, AdConfig, AdHelper under util, and the adjust filters. A full build is the real check.

A test should open the edit fragment and confirm it lands in R.id.frame with a back-stack entry, so Back pops it. It should select each aspect option and check the crop view's fixed ratio. It should switch to the filter tab and confirm the list scrolls to the selected filter. It should also launch the screen three ways: with a "value" extra, with openGallery false and a position, and with the gallery picker. In each case the intended bitmap should reach setupCrop.